The view-binding class for FlightStatusActivity wires its views through helpers imported from `f.c`, with the unclear names `c_2` and `b_2`. Other binding classes in the app are moving to the standard ButterKnife runtime helpers, and this one should match them. The class should find, cast and attach click handlers the same way the other bindings do. The fields, IDs, messages and `onViewClicked` routing must stay as they are. This matters because mixed helper sets are hard to read and can break the build if the `f.c` classes go away.

Right now the constructor of FlightStatusActivity_ViewBinding fills tvTitle, tabLayout, layoutWriteFlight, editNumber, layoutSelectCity, tvDate and tvSupport using `c_2.c(source, id, description, type)`. For the click targets it first calls `c_2.b(source, id, description)` to get a plain View, then `c_2.a(view, id, description, type)` to cast it into the field. It stores that view in a field such as tvStartView, and attaches an anonymous `b_2` whose `doClick` forwards the view to `target.onViewClicked`. The three layouts layout_back, layout_trans_trip and layout_select_date only get a stored view and a listener, with no activity field.

The problem is that these `f.c` names are unclear. The same wiring in ContactListActivity_ViewBinding, SuggestionActivity_ViewBinding and FlightSearchForInsuranceActivity_ViewBinding is being moved onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. From how they are used, the mapping is plain. `c` takes the source, an id, a description and a class, so it is the find-and-cast lookup, `findRequiredViewAsType`. `b` returns an untyped View, so it is `findRequiredView`. `a` takes an existing view and a class, so it is `castView`. `b_2` is subclassed with a `doClick` override, which is the DebouncingOnClickListener shape. FlightSearchForInsuranceActivity already imported the helpers as `f.c.Utils` and `f.c.DebouncingOnClickListener` under the same one-letter method names, which supports this mapping.

I could leave `c_2`/`b_2` and only alias them, but the imports would still point at an odd package. Every other binding is getting the direct ButterKnife form, so I swap the two imports and rename each call site. The structure stays the same. The lookup order, the field and view assignments, the description strings and the anonymous listener bodies are unchanged. No new logic appears, so behaviour should match as long as the helpers really do what their signatures suggest. I would still confirm that `f.c.c_2.a` checks the type the way `castView` does before trusting it.

Some edge cases need care. The description strings must stay exactly as written, for example "field 'tvStart' and method 'onViewClicked'", because ButterKnife puts them into its exception messages when a view is missing or has the wrong type. The layout-only targets must keep using `findRequiredView` with no cast, since they have no activity field. The debouncing behaviour of `DebouncingOnClickListener`, which drops quick repeat taps, should match whatever `b_2` did. That probably holds, but it is worth a look. The unbind method lower in the file probably calls `setOnClickListener(null)` on the stored views. That part only touches View and needs no helper change, but I will check that nothing else there uses `c_2`.

Beyond this file, every other binding that still imports `f.c.b_2`/`c_2` or `f.c.Utils` has to move the same way, so the `f.c` classes can eventually be deleted. The ButterKnife runtime dependency, which supplies `butterknife.internal`, must be on the classpath. It probably already is, because Unbinder is imported from `butterknife`.

For tests, an instrumentation or Robolectric test should inflate the activity layout and bind it. It should then assert that every field (tvTitle, tabLayout, editNumber, tvStart, tvEnd, tvSearch, and so on) is non-null and has the expected type. It should fire clicks on tv_start, tv_end, tv_search, layout_back, layout_trans_trip and layout_select_date and check that `onViewClicked` receives the matching view. Finally, it should call `unbind()` and confirm that the fields are cleared and the listeners are detached.